The live-room test for entering from the home screen repeats setup that other tests in the class already share: open the app, tap "刘翔公开课：起跑技巧", then enter the room. It should reuse the class's common route into room 102, so every test reaches the room the same way. The test also keeps an import it no longer needs.

Right now enterFromHomeLoadsTheRoomJoinsItsGroupAndRecordsTheWatch builds its own path into the room. It calls openApp, clicks the course title on the MainActivity decor view, stores the ActivityController<LiveActivity> that enter(main) returns, and takes the activity from that. I believe the class already has a room102() helper that returns the controller for this same room, probably doing those very steps. I'll check that before relying on it. If so, the inline sequence is duplication. If the helper changes later, this test could start entering the room differently from its siblings without anyone noticing.

I'll replace the setup with room102().get() and leave the assertions alone. It must still wait for "房间连接成功，欢迎来到刘翔的直播间" and check the title and "您目前可观看 5 分钟". That still proves the home-entry route, as long as the helper really starts from home. The BarrageView import looks unused, so I'll drop it once I've confirmed nothing else in the file refers to it.